The float tests still begin with "Issue N" tracking labels in their class comment, and they pass a bare 0 as the overlay-permission activity result. Readers have to guess what that number means. The comment should describe only what the tests cover, and the result code should be named.

FloatTest's class comment opens with "Issue 6:". That label is bookkeeping from when the tests were written and says nothing about their content. I drop the prefix and keep the description of the float ball, menu, permission request, settings toggle and repair. The sibling test classes get the same cleanup.

In the permission path the test checks that the next started-for-result intent has ACTION_MANAGE_OVERLAY_PERMISSION, sets ShadowSettings.setCanDrawOverlays(grant), and feeds the result back with a literal 0. That 0 is RESULT_CANCELED. It fits, because the overlay settings screen does not report a useful result code, and the grant decision lives in the shadow setting, not in the result. Passing Activity.RESULT_CANCELED makes that explicit, and it is the same value, so behaviour does not change. It needs an android.app.Activity import. I keep the cancelled code rather than switching to RESULT_OK, so the test still shows that the code under test checks canDrawOverlays itself instead of trusting the result. The assertion that fa is finishing afterwards stays as it is.